The photo folder screen stops building now that the fetcher reports "all files checked" as a function call instead of a property. The check-all state must still reach the injector and the action bar, so select-all keeps working.

PhotoFolderFragment reads fetcher.isAllFilesChecked in two places. After an item's check state changes, it refreshes that row and the edit menus, then passes the value to photoFragmentInjector?.onCheckAll. In notifyAllCheckedState, it passes the value to photoListener?.onActionBarAllChecked. The fetcher probably now declares this as a function, like the folder root fragments, which now expose getRootView(), getNdsScreen(), getCurrentFolderFragment() and similar members as functions. Property syntax no longer compiles against it, so both reads become isAllFilesChecked() calls.

I could add a property back on the fetcher as a shim. I would rather not, because that leaves two ways to read the same value and goes against the move to functions. A call gives the same value a getter would, so the answers to the injector and listener should not change. I still need to check other callers of the fetcher across the project. A test should check that checking the last unchecked item marks the action bar and injector as all-checked, and that unchecking any item clears it.